The two static flags on PaiPaiLeActivity that track whether the barcode scan and the cover scan are running are named isFrontCamera and isFlashSupported. Those names say nothing about scanning state and mislead anyone reading the handler, the camera preview or the tests. They should be renamed to describe what they actually track. Behaviour must not change.

In PaiPaiLeHandler, the message branches that dismiss shareHelper and restart scanning set PaiPaiLeActivity.isFrontCamera before barcodeDecoder.startDecoding() and isFlashSupported before coverScanner.startScan(). The Javadoc on those fields says they are "True while the barcode scan runs" and "True while the cover scan runs". MainViewPager's animation start and stop methods toggle the same flags, and CameraPreview checks them before rescheduling its stop timer. The names suggest camera hardware properties, which makes each of these sites read wrong. I'll rename them to barcodeScanEnabled and coverScanEnabled so they match the Javadoc, rather than adding new fields and keeping the old ones alive.

Every reader and writer has to move together. That covers this handler, MainViewPager, CameraPreview (where I'll also give firstHandler and secondHandler clearer names) and CoverScanTest, plus anything else that still needs a search. The assignments keep their values and their order, so behaviour should be unchanged. The existing cover-scan test, which asserts the flag is false while the dialog shows and true after cancel, should keep passing under the new name.